The pending custom MNN model import screen declares and passes its UI modifiers through types and helpers with unclear names. The empty modifier, modifier chaining and modifier materialization are all hidden behind short opaque identifiers. This makes the screen hard to read, and it does not line up with the standard Jetpack Compose `Modifier` API that other composables in the app are moving to. I want the screen's fields, locals and public rendering signatures (`RenderModelItem`, `RenderProgressIndicator`) to use the standard Compose `Modifier` type and its usual operations. The rendered UI and its behaviour must stay exactly the same.

Today `PendingModelScreen` works with modifiers only through opaque names. Locals such as `scrollModifier`, `itemModifier`, `progressModifier`, `descriptionModifier`, `paddedModifier`, `animationModifier` and `hintModifier` are typed as `i1.s_2`. The empty starting modifier is `i1.p_2.c`, and chaining goes through `.k(...)`. Before each column or row layout node, the modifier is resolved through `i1.a_2.d(composer, modifier)`. The two public renderers, `RenderModelItem` and `RenderProgressIndicator`, take their first parameter as `i1.s_2`. None of this says what it is. A reader has to infer from usage that it is the Compose modifier, its companion, `then`, and modifier materialization.

The fix is to name these directly. `i1.s_2` becomes `androidx.compose.ui.Modifier`, and `i1.p_2.c` becomes `Modifier.Companion`, with the field or local typed as `Modifier.Companion` wherever it was previously `i1.p_2`. `.k(x)` becomes `.then(x)`, and `i1.a_2.d` becomes `ComposedModifierKt.materializeModifier`, keeping the same argument order of composer first, then modifier. I add an import of `androidx.compose.ui.Modifier` so that `Modifier.Companion` reads cleanly. The other references are left fully qualified, matching how the rest of the class writes foundation helpers.

I could have left the opaque types alone and only added comments explaining them. That keeps the public signatures unreadable, though. It also leaves this screen inconsistent with `BrandContentLambda`, `SettingsContent` and `StatusLabelContent`, which are getting the same treatment. For example, `StatusLabelContent` stores a `Modifier` field and uses `modifier.then(fillMaxSize)`. I want one vocabulary across these composables so that values pass between them without casts.

Behaviour must not move. In `RenderModelItem`, bit 0 of `status` still marks `model` as defaulted, and then the plain companion replaces it. Assigning a `Modifier.Companion` to a `Modifier` local works because the companion is itself a `Modifier`. In the progress branch, the order of operations is unchanged: start from the companion, apply padding through `a_2.q`, then chain `d_2.c` via `then`. Because `then` is order-sensitive, I keep the padding-first order exactly as it is. The row in `RenderModelItem` is still materialized from the bare companion, not from `vertical`. The nested-scroll wrapper passed to `nj.z0_2.a` still starts from the companion. The composer flag arithmetic, such as `(activeIndex2 >> 3) & 896` and the flags passed to `RenderModelItem`, is not touched.

Changing the two public method signatures means every caller has to pass a `Modifier`. Inside this file the only callers already build their arguments as modifiers, so they type-check once the locals change. Any other call sites still need a look. I also need to confirm that the foundation helpers used here (`a_2.q`, `a_2.r`, `a_2.v`, `d_2.h`, and `foundation.a_2.q`) and `nestedscroll.a_2.a` are declared against the standard `Modifier`. They probably are, given that the sibling files assign their results to `Modifier` locals. If one of them still uses the old type, the assignments will not compile and it has to change with them.

Testing is mostly about compiling cleanly and producing identical output. A screenshot or UI test of the pending state, with and without a description, and of the progress state should render the same before and after. One test should call `RenderModelItem` with bit 0 of `status` set and check that the plain modifier is used, and another with it clear to check that the passed `itemModifier`'s padding applies. For the progress indicator, a check that the padding is inside the size constraint would pin down the `then` order.